The splash screen starts push notifications through calls whose meaning is unclear: static fields set to bare numbers and single-letter methods on z0_2. It should use the normal public OneSignal setup with readable log levels, so maintainers can tell what the startup does and change it safely.

Right now the splash activity sets z0_2.g to 7 and z0_2.f to 1, then calls z0_2.B(this) and z0_2.S with the app id. The comment says the two values are set before B and S run, so I read them as two logging levels, and B and S as context initialisation and app-id registration. Nothing in the names says that, and that is the problem: anyone touching this has to guess. I'll use OneSignal.setLogLevel with VERBOSE and NONE in place of the two numbers, then initWithContext(this) and setAppId. I'm assuming 7 maps to VERBOSE and 1 to NONE, and that the field order matches the two log-level arguments. Both assumptions need checking against the enum before I rely on them.

The order stays the same: log levels first, then context, then app id. The comment has to be reworded to match. The import changes to OneSignal. Other call sites of z0_2 probably need the same treatment, and the SDK dependency has to expose this API. A test should confirm that initialisation happens with the activity context and the given app id, in that order.